Switching accounts crashes the app when the main screen is not on the activity stack. In both account-switch callbacks, the lookup for MainActivity is used right away, so a missing main screen causes a NullPointerException. The switch should still finish in that case: the calling screen gets the new tenant and the user info is saved. It should not throw.

In both onAccountSwitched callbacks, the code calls ActivityStack.getInstance().findActivity(MainActivity.class) and then calls setTenantId and setNextTenantId on the result with no null check. The comments there admit this: the first says the main screen is "expected" to be on the stack, and the second says the later lookup does check for null. So findActivity can plainly return null, and the rest of this class already handles that for its other lookup. If the user reaches sign-on without MainActivity on the stack, or MainActivity has already been finished, the callback throws. It then never updates mActivity's tenant or saves the userInfo.

The fix is to wrap only the two baseActivity setters in a null check in each callback. This matches the later lookup. I could return early when the main screen is missing, but that would skip setting the tenant on mActivity and skip saving userInfo. Those steps still matter, because mActivity is the screen the user is on. With the check in place, the two screens still agree on the tenant whenever both exist. I will reword both comments so they no longer claim the main screen must be present. A test should run each callback with no MainActivity on the stack and assert that nothing throws and mActivity gets the new tenant id. A second test with MainActivity present should show it still receives both the current and next tenant id.